When the foreground service is started more than once with needFloatView, each start adds another floating call overlay and takes another wake lock. Only the newest overlay is tracked, so older ones stay on screen. Also, if the last start did not ask for an overlay, destroying the service leaves the overlay and wake lock behind. A repeated start should replace the overlay, and destroy should always clean up.

Right now onStartCommand calls showVideoCallFloatingWindow on every start that has needFloatView. That function overwrites mFloatingView, and it also sets a new wakeLock, so the earlier view and lock can no longer be reached. onDestroy only calls removeFloatWindow when needFloatView is true. That flag reflects the last start, so a later start without the overlay leaks whatever an earlier start created. I could track a list of views, but one overlay at a time is the intended behaviour. removeFloatWindow already does nothing on a second call because it nulls both fields. So the fix is to call it before showing a new overlay, and to call it unconditionally in onDestroy.

One edge case: a wake lock acquired with a timeout may already have lapsed, and releasing an unheld lock throws. So the release should check isHeld first. The test should start twice with an overlay and check that exactly one overlay is left and the first wake lock is no longer held. It should then start once without an overlay, destroy the service, and check that no overlays remain.